Rotating the device or returning to the app after the process was killed crashes it while a bottom sheet such as the change-location dialog is open. The system cannot recreate these sheets, because the only way to build them is by passing a callback. Instead, the open sheet should simply close.

ChangeLocationDialogFragment can only be built through a constructor that takes a packageId, a changeLocation flag and a CallbackChangeLocation. showChangeLocationDialog is the intended entry point. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-arg constructor, and none exists, so the restore probably throws. I could store packageId and the flag in arguments. The callback is an object supplied by the caller, though, and it does not survive recreation, so a restored sheet would have nothing to report to. It is simpler and more honest to give the class a public no-arg constructor that delegates with null, false and null. Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

Fields stay null in that path, so whatever dismiss triggers should not reach code that touches the callback. That still needs a look. The same pattern goes into the other bottom sheets, with each delegating its own constructor arity. A test should recreate the activity while the sheet is shown and check that there is no crash and that the sheet is gone afterwards.